The career store's fields for per-world best scores and the stats field for elapsed play time have misleading names: `unlockedSlots`, `usedSlots`, `levelTimes` and `bonus`. Anyone reading the results screens or the survival/sequence tests cannot tell that these hold survival bests, sequence bests and time played. The names should say what the values mean, without changing saved-data layout or gameplay.

Right now ResultsMenu compares Stats.score against CareerStore.unlockedSlots and writes it back when it is higher. It derives achievements 8 through 12 from Stats.bonus divided by 1000 against 60, 120, 300, 600 and 1200, and formats Stats.bonus as the displayed time. ResultsMenu2 does the same score bookkeeping for mode 3 in usedSlots. CareerStore also keeps a 45-entry levelTimes array. The two slot arrays index by GameController.levelId, even though the 3-slot arrays are really per-world and the level file name is built from that same id. So I rename them: survivalBestScores, sequenceBestScores, bestScores, Stats.playTime and GameController.world. That reflects what each value is rather than inventing new structures. Stats.bonus reads as play time here, but CareerStore.bonus probably means something else, so I leave that one alone.

This is purely a renaming. CareerStore's load still reads the same ints in the same order, so existing saves stay compatible. I need to update every reference: both results screens, CareerStore's reset, load and save paths, CareerStoreTest, and wherever Stats and GameController are declared and written. Those places still need a look. The survival/sequence test should keep pinning the same behaviour under the new names. A survival run should store 42 in survivalBestScores[0], a sequence run should store its score in sequenceBestScores[0], 50 frames should accumulate 51 * 20 of playTime, and the bests should persist across a fresh Player.